Sharing to the WeChat timeline decides whether the installed WeChat supports it by comparing against a bare hex number, 0x21020001. The threshold should come from the SDK's own definition, so it stays correct and readable. Tests should follow the same definition.

Today the share code reads the installed app's supported API level from _api.getWXAppSupportAPI(). It sends to WXSceneTimeline when that value is at least 0x21020001 and otherwise falls back to WXSceneSession. The literal has no explanation beyond the nearby comment, and nothing ties it to the opensdk. A reader has to trust that the number is right. I'll compare against Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants, which is the SDK's named threshold for timeline support, and keep the >= comparison so the boundary still counts as supported. Defining a local constant would only move the magic number somewhere else. I should still confirm that the SDK constant holds the same value, so that behaviour doesn't shift.

The WeChat test currently builds fake APIs at 0x21020001 and 0x21020000. It should use the constant and the constant minus one. That way the test pins down the boundary: timeline at exactly the threshold, session one below it. It also stops the test from depending on the literal.